The sticker creation screen in the chat UI no longer builds. It refers to the error text, the labelled text field, the primary button, a fill layout element and a sticker gesture handler by names or packages that don't resolve. It also passes the accent colour to the loading indicator in the wrong type. The screen should compile again and look and behave as before.

The screen's behaviour is fine; the failures are about names and types. ErrorMessage, LabeledTextField and PrimaryButton are imported from a components package, but the project's form pieces now live under app.ui3.ItemComposables as ErrorText, FormTextField and PrimaryButton. I'll import those under the old local names with aliases so the call sites stay as they are. FillElement follows the same pattern: I alias it from a3.q_2, whose name is unclear. Because it is internal to another module, I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The gesture handler built when gestureKeyChanged or the handler is still emptyValue should be RotationGestureHandler. I still need to confirm its constructor takes bitmap, cropLeft, cropTop and cropRight in that order.

The loading indicator call k2.x6_2.b takes its colour as a raw Long, not a Color. So appColors().accent has to go in as accent.value.toLong(), which keeps the packed colour bits rather than changing the colour. Aliasing is better than renaming every call site because it keeps the fix to the import block. Other screens are getting the same kind of alias fix. A check should show that the module compiles, that the spinner uses the accent colour, and that zoom, pan and crop still work after the picked image changes.